The student-type logging in StuEditPresenter calls `com.blankj.utilcode.util.i0.l`. That is an unclear class and method name, not part of the utilcode API that other modules use. Logging should go through the library's normal debug-logging call, matching the rest of the teacher modules, so the code compiles against the published library and reads clearly.

Right now StuEditPresenter imports `com.blankj.utilcode.util.i0`. While it iterates `data.info_list` to fill `names` and `ids` for the student types, it calls `i0.l("学生类型::$it")`. That name says nothing, and it probably doesn't resolve against the regular utilcode artifact. The other teacher modules are moving the same `i0.l` and `LogUtils.l` calls to `LogUtils.d`, and their `d0`/`j1` helpers to `GsonUtils` and `ToastUtils`. This file should follow that convention so every module uses one logging API.

The fix is narrow. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. The loop that fills `names[index]` with `type_name`, adds `type_id` to `ids` and increments `index` stays exactly as it is. A test only needs to check that the module compiles and that the student-type list fills the same way. It's still worth searching this module for any other `i0` references I might have missed.